When a tips payment is made with an explicit pay token, the request still sends the token stored in the payment details, so the caller's token is ignored. The explicitly supplied token should be the one sent, falling back to the stored token only when none is given.

Right now payTips accepts a nullable payToken, but when the request attributes are built, "pay_token" always comes from paymentDetails.getPayToken(). The Javadoc openly says the explicit token only relaxes the token check. Callers that pass a fresh token, probably one obtained after the details object was filled, still send the old or empty token. The tip payment then goes out with credentials the caller did not intend. I'm assuming the attribute block near line 368 is in payTips's payload builder, where payToken is in scope. That needs a look, since it is far down the file.

The smallest fix is to choose the token where the property is set: use payToken when it is non-null, otherwise paymentDetails.getPayToken(). Writing payToken back into paymentDetails would also work, but it mutates the caller's object as a side effect, so I'd rather not. The relaxed token check earlier in the method can probably stay as it is, but I should confirm that it still lets a null stored token through when an explicit one is given. The Javadoc needs to describe the new behaviour.

Tests should cover three cases. An explicit token must end up in "pay_token". A null argument must fall back to the stored token. Both null must still behave as before.